The constants on MovableSprite that hold a sprite's facing are named as if they were movement states (STATE_IDLE = 0, STATE_MOVING = 2). Every caller actually uses them to flip sprites horizontally: shadow offsets, drawing transforms, seat orientation, camera look-ahead and the direction sent over the network. The naming misleads anyone reading code like "mirror == STATE_MOVING" into thinking it checks whether an actor is walking. The aim is to rename these so the code reads as a facing or mirroring check everywhere they are used, with no change in behaviour.

Today MovableSprite declares two static bytes, STATE_IDLE with value 0 and STATE_MOVING with value 2. It also has a separate moveState byte and a mirror byte, and the constructor sets mirror to STATE_MOVING. In the Actor class, STATE_MOVING is only ever compared with or assigned to mirror. paint and paintAt shift the shadow by +2 when mirror equals it and by -2 otherwise. The target-walking code sets it when posX is greater than targetX and the step is negative. The left-key branches set it and use it to decide whether walkSteps starts at 3. The partner-action code sets it against the target's mirror. None of these places has anything to do with whether the actor is moving, so the name is simply wrong.

The value 2 is probably chosen because it matches the horizontal-mirror transform code passed to image drawing. ItemTemplate passes transform through to a region draw and compares it against this same constant, which supports that reading. So the constant really means "mirrored". 0 means the normal orientation.

I'll rename the constants to UNMIRRORED and MIRRORED rather than introduce new ones beside the old names. Keeping STATE_MOVING as an alias would leave the misleading name available and invite more misuse. moveState is already a separate field, so freeing the STATE_ prefix removes any implied link to it. I'm keeping the values the same, 0 and 2, because mirror values go out through sendMove in ParkScreen, and AnimalBase stores the constant in direction. Changing the numbers would alter both behaviour and what gets sent.

Every reference has to move in the same step, or the build breaks. In Actor that means the two shadow draws, the partner-facing assignment, the target-walk assignment, and both left-key handlers. Outside Actor it covers Camera's look-ahead check, ItemTemplate's offset flip, Sprite's farm-crop frame selection, ParkScreen's sendMove direction, Game's seat orientation, AnimalBase's direction, and the MovableSprite constructor default. The literal 0 comparisons, such as "mirror == 0" and "(byte) 0", could use UNMIRRORED. I'll leave them as they are for now to keep this a pure rename. I should also search for any remaining STATE_IDLE users; it may have none.

Since this is a rename, a test should pin down that behaviour is identical. A freshly constructed MovableSprite has mirror equal to 2. An actor whose posX exceeds targetX ends up with mirror 2 and a negative stepX. The shadow is drawn at posX + 2 when mirror is 2 and at posX - 2 when it is 0. The byte sent by sendMove for a direction-0 gift is still 2.